On the expected-enrollment screen, some failed quote requests leave the user with no feedback. When the server sends back a "messages" array and none of the entries is "plan.does.not.exist", the screen shows nothing at all. If the server returns a body that does not parse as the quote response, the app can crash. Also, when several messages match the missing-plan case, more than one quick-quote screen can open.

Every failure should produce exactly one outcome: go to quick quote once, or show the usual server-error dialog. Malformed responses should not crash the screen.

In the response handler, the error branch parses the body as a JSONObject and walks its "messages" array. For each entry whose "errorMessage" equals "plan.does.not.exist" (case-insensitive), it starts QuickQuoteActivity. Nothing stops the loop after a match, so duplicate matches launch duplicate activities. If the loop ends with no match, no code path runs and the user sees nothing. The JSONException catch covers bodies that are structurally broken and also bodies that lack a "messages" array or an "errorMessage" string.

The success branch calls Gson().fromJson straight on the response string. Gson throws a JsonParseException subclass on malformed or mismatched JSON, which probably escapes this callback and crashes the activity. The code after the call already has a "quoteJson != null" check, so the simplest fix is to catch JsonParseException and leave quoteJson null. That sends the failure into whatever that check's null path already does. I want to confirm it surfaces an error rather than silently doing nothing. For the messages loop, I'll keep a local flag, set it and break on the first match, and after the loop show the same "Server Error" dialog the JSONException catch uses. Adding a new message would be inconsistent.

I'm also changing the Loader field from static to an instance field. A static reference to a loader that probably holds a view or context outlives the activity and is shared across instances. Any other code that reaches ExpectedEnrollmentActivity.loader statically needs a check.

Tests should pin down several cases. A messages array with one matching entry starts quick quote once and shows no dialog. Two matching entries still start it only once. Non-matching messages show the server-error dialog. A non-JSON body on the error path shows the dialog. A malformed body on the success path does not crash and ends up in the null-quote handling.